The helper methods on BufferSteps that the activities call while parsing server replies and building requests have one-letter names: g, h and f. To read ShiftListActivity's packet handling, you have to open BufferSteps and work out what BufferSteps.g(cmd, 1, packetOffset) returns. The same is true in the other activities that parse replies the same way. These helpers should have names that say what they do, and every call site should be updated to match. Protocol handling must stay exactly as it is.

In ShiftListActivity, each field of a reply is handled in two steps. First ServerHelper.readString pulls a string at packetOffset from buffer. Then BufferSteps.g(str, 1, packetOffset) moves packetOffset past that string. This happens for the leading cmd, for replyText in both Toast runnables, for ReserveDefActivity.reserveTime, and for each str in the button-building loop. The name g says nothing about this. From the call shape, it probably returns the offset just after the string plus one extra byte, most likely a terminator. I call it offsetAfter, because the result is assigned straight back to packetOffset. I still need to confirm in BufferSteps exactly how the length is measured, since that is its job and not something these callers decide.

This is a rename only. I am not folding readString and the step into one call, because that would change the shape of every caller and risk altering how the offset is updated. That matters most where packetOffset is a field that runnables posted to the UI thread also change. The same sweep renames the other one-letter helpers: h becomes metricsOf, which turns a Display into metrics, and f becomes writeSelection, which writes a spinner's selection. Every caller has to change together, because after the rename the old names no longer resolve. That includes ShiftDefActivity, ListActivity, MerchantDefActivity and any further files that call these helpers.

Nothing about behaviour changes. The arguments, including the literal 1 and the order of reads, stay the same. A compile check will confirm that no call site still uses the old names. A useful test feeds a packet with several strings through the offset helper and pins the offset it returns after each one. That guards the rename now and any later edits to the helper.